Renaming a room from the family room settings screen works once, but reopening the name dialog on the same screen still shows the original name from the intent, not the name just saved. The dialog should always start from the room's current, server-accepted name.

When the room name label is tapped, the screen opens DialogSheet.showEdittextDialog prefilled with the roomName field. That field is set from the intent and never changes. After the server accepts a rename, onSuccess updates tvRoomName and posts Event.RefreshRoomList, but roomName keeps the old value. So the label and the dialog's prefill drift apart. Any other place that reads roomName probably has the same problem.

The fix is to assign edittext to roomName inside onSuccess, next to the label update, so the field only changes once the server has accepted the name. I prefer this to reading the text back from tvRoomName, because the field stays the single source of truth for the current name. I should check other uses of roomName in the activity. A test should rename the room twice on one screen and check that the second dialog opens with the first new name. It should also check that a failed rename leaves the prefill unchanged.